The add-account screen's view model is called SettingsViewModel. Its fields have misleading names: name, email, loading, saving, status and enabled, where they mean issuer, account name, issuer error, key error, OTP type and "account added". Readers and tests misread what each one signals. Rename them to say what they mean, with no change in behaviour.

Today the view model behind the add-account screen is named SettingsViewModel. OnButtonClickReference reads `name` as the issuer and `email` as the account name. It sets `loading` to TRUE when the issuer is missing or empty, and sets `saving` to TRUE when the key is null, has a length outside validKeyLengths, or contains bytes outside the Base32 alphabet. `status` holds the OTP type, and OtpTypeChangedReference toggles it. `enabled` flips to true after SaveSetupKeyAccount's addAccount returns, and AddAccountController observes that through `enabledView` to call onAccountAdded. Every one of these names hides its real role.

I'm renaming the class and each field to match its role. A comment or wrapper would leave the confusing names everywhere, so I'm not doing that. Behaviour must not change: otpType still starts at TOTP, accountAdded still starts false, and accountAddedView stays the same object. Every user changes with it: the controller, both function references, SaveSetupKeyAccount, and this test. The remaining callers still need a look. The test should still check that a lowercase key saves with its issuer and name, and that accountAdded ends true.